After login, two problems show up. First, if the login reply comes back null or empty, the progress dialog keeps spinning and no message appears, so the user is stuck with no explanation. Second, a member whose type is below every menu threshold sees the menu left over from an earlier session rather than an empty one. The wanted outcome is that an empty reply closes the dialog and shows the usual error message, and that a low-level member gets an empty menu.

In setFunctions, nameFetch is filled only inside the membertype branches: the RT list at rtlevel or above, and the SD and DT branches for particular lower values. For a membertype below all of them, no branch runs and the static array keeps whatever an earlier call stored. Someone logging in on the same process after a higher-level user would probably inherit that user's menu. Resetting nameFetch to an empty array at the top of the method makes the "no branch" case explicit. I'm choosing that over adding a fallback branch, because every branch that does run overwrites it anyway.

In the login response listener, everything after the cancelAll call sits under a check that the response is non-null and non-empty, and that check has no else. The dialog opened before the request is never closed on that path. I'll add an else that calls closeProgressDialog and shows the same R.string.inconvinience toast that other failures in this method already use, and I'll update the comment. Tests should cover an empty-string reply, a null reply, and a setFunctions call with a low membertype made after a high one.